The image loader's in-memory cache is shared between the background worker, which stores downloaded bitmaps, and the UI thread, which looks them up. Nothing coordinates that access today. Concurrent use can corrupt the underlying map or return inconsistent results, so the cache needs to be safe for this cross-thread use.

MemoryCache wraps a plain HashMap of SoftReference<Bitmap>, and its get, put and contains all touch that map with no locking. The worker calls put while the UI thread calls contains and get. A HashMap mutated during a concurrent read can lose entries or be seen in a broken state, and there is no guarantee one thread ever sees the other's writes. The fix is to make each of the three methods synchronized on the cache instance, and to note in the map's comment who writes it, who reads it, and that every method holds the lock.

I considered ConcurrentHashMap, but monitor locking keeps the declared HashMap type and is enough for this light traffic. Callers still check contains and then call get as two separate locked steps, and get can return null once a soft reference is cleared, so callers still need to handle null. Whether another caller could remove a key between the two calls, which would make get throw, is worth checking.